LogFrament refers to its layout, the top-bar add button's icon and view id, the empty-list view, and the refresh-header primary color through bare integer literals such as 2131427402. It also uses the literal 2 as the delete action's property. These numbers mean nothing to a reader, and they break silently whenever resource IDs are regenerated. Each one should point to its named resource or library constant, so the screen keeps working across builds and the code can be read. The other fragments and activities that have the same literals should be cleaned up the same way.

Right now LogFrament returns 2131427402 from getLayoutId. It passes 2131492947 and 2131231365 to topBar.addRightImageButton, calls adapter.setEmptyView(2131427398), and gives 2131034395 as the first color to setPrimaryColorsId next to R.color.black. The delete action in the long-press dialog uses the raw prop value 2. These are generated resource IDs frozen into source. Once aapt renumbers anything, they point at the wrong resource or at none, and nothing catches it at compile time. The unchanged lines already use R.color.black, so the class clearly can reach R.

The fix is to replace each literal with its symbolic name: R.layout.fragment_log, R.mipmap.ic_note_add, R.id.top_bar_right_image, R.layout.empty_view and R.color.colorPrimary. For the dialog action I'll use QMUIDialogAction.ACTION_PROP_NEGATIVE, so the delete button keeps its meaning and doesn't rely on a magic int. I'm not moving these into helper constants. Referencing R directly is simpler, and it matches the existing R.color.black usage.

Literals of the same kind show up in NoteFrament, ShareFragment, ShareFragment2, OrderFragment, CheckFileActivity and ArticleDetailActivity, so I'll map them the same way there. I still need to confirm that every named resource actually exists, especially ic_note_add and the top_bar_right_image id, and that each mapping matches what the old number resolved to. A build plus a manual check of the note screen should pin this down: the title bar add icon appears, the empty view shows when there are no logs, the refresh header has the primary color, and the delete action is styled as negative.